The XPath parser tracks two facts for each expression it parses: the kind of value the expression yields, and whether that value is fixed or depends on the context, such as a location path, position() or last(). The holder types and methods that carry these facts have names that say something else, with talk of a "node type" and an "enabled" bit. Code that decides which predicate filter to build has to translate those names every time it reads them. The wanted outcome is names that state what is stored, with parsing and filter choice left exactly as they are.

Today every rule in XPathParser works through an ExprState that holds a NodeTypeFlag and a BooleanHolder. The operator rules write a short into the NodeTypeFlag after their operands are parsed. Or, and, equality and relational write 2, additive, multiplicative and negation write 4, union writes 1, literals write 3, and numbers write 4. A location path writes 1 and calls setEnabled(false). argument() passes a false enabled bit up to the enclosing state through exprStates.get(size-2). PredicatedExpression and createPredicateStep then read getType() and isEnabled().

The trouble is the names. createPredicateStep already copies isEnabled() into a local called constant, and getType() into a local called type, so the reader has to hold a translation in mind. The short is not a node type at all. It is the result type of the expression. The boolean says whether the expression is constant with respect to the context. BooleanHolder is a plain mutable boolean, used for the position-asked flag and the path flag. I plan to rename NodeTypeFlag to ResultType with getValue/setValue and isConstant/setConstant, and to rename BooleanHolder to BoolWrap. I will keep its getValue, which the predicate loop reads.

I could replace the holders with a plain short and boolean on ExprState. The code argues against that. createFunction records its result type into the object it is handed, and so does createPredicateStep's caller chain. argument() writes into the state one level down the stack. All of these depend on a shared mutable object, so I keep the holder shape and change only the names. Adding comments while keeping the old names would leave the same translation burden at every call site.

I need to watch a few things. VariableReference's getType() is a method on the expression itself, not on the holder. The primary rule's call setValue(result.getType()) must keep result.getType() as it is. Every constructor call keeps its argument: ResultType starts at 1 and BoolWrap starts at false for expression states and at true for path states. The ordering comments stay correct, for example that "a or 1+1" ends with 2 and that a negation leaves 4 over a path operand. Some comments still speak of "enabled" and "disabled". The meaning is unchanged, but the wording may be worth a later pass. I keep the push before the try and the pop in finally as they are.

Beyond this file, the two classes in com.minetra.xpath need renaming along with their methods. AbstractXPathParser changes too, in its imports, in the createPredicateStep and createFunction signatures, and in the last() and position() branches. Those branches set value 4 and clear the constant bit. Anything else that imports the old names probably needs the same treatment, and a project-wide search should confirm that nothing is left. The renames in BufferPool's monitor calls travel with this change, but they concern other classes.

Since behaviour must not move, tests should pin down filter selection before and after. "x[1]" should still reach the PositionFilter path, which needs type 4 with the constant bit set. "x[a]" and "x[a][1]" should yield the same createPredicateStep types and constant bits as before. "f(a/b)" should clear the constant bit of the outer expression, and "f(1)" should leave it as it was. A filter expression with "[a][1]" should give the second PredicatedExpression type 4 without the bit cleared by "[a]". "a or 1+1" should still end with type 2.